Every SDK proxy checks service replies against a hard-coded 200 to decide whether a call succeeded. DayNightModeWrapper does the same. The success code should be defined once and shared, so the proxies cannot drift apart and readers can see what the check means.

In DayNightModeWrapper, the reply-handling path returns false with a "return null" log when the reply message is null. It returns false and logs the code and mMsg when zallezoPlatformRetMessage.mCode is anything other than 200. Otherwise it proceeds. The same bare 200 appears in VrPolicyBase, VrMessages, PolicyProxyChecker, DrivingJoyLimit, DeviceProxy and the many UserProxy methods. Because each copy is independent, a typo in one file or a change to the success code would break that file silently.

I'm referring to the shared ResultConstant.OK from the base constant package rather than adding a private constant per class, which would just spread the duplication around. The condition must keep its exact sense. Anything not equal to OK still counts as failure, including other 2xx codes, and the null check stays first. This only holds if OK is 200, so that constant's value still needs a check. A test should confirm that 200 succeeds and that any other code fails with no change in behavior.